Home has three gaps. While it stays in front, the clock and the next-event line never move on: the time goes stale and newly added events don't appear until home is left and reopened. After a location is stored or changed, the weather for that place isn't fetched until home comes back to the front or the next scheduled refresh. And once the user opens an app from home and returns, parts of home and the settings go quiet. The weather prompt's location chooser and location changes made in settings then no longer show a result. All of this should work at once and keep working across app launches.

Right now nothing drives home's header while it sits in front. The launcher has a tick on the observed activity, `component.activityObserver.activity.tick(...)`, but HomeActivity never calls it from a time source. So the clock text and the event line refresh only as a side effect of resuming. The existing test shows this: it pauses and resumes the controller just to see "Team standup". I want the system's minute tick to feed that tick. HomeActivity can register a receiver for `Intent.ACTION_TIME_TICK` in `onResume` and unregister it in `onPause`, passing `SystemClock.uptimeMillis()` on. That broadcast only reaches receivers registered at runtime, and it is aligned to minute boundaries, which a `postDelayed` loop would have to fake. Pairing it with pause and resume also keeps it from running while home is in the background, and it matches where `component.dialogs` is already paused and resumed.

The weather delay comes from WeatherManager. When a location is stored, it writes the coordinates and the `WEATHER_LOCATION_TIMESTAMP` preference, then returns. The fetch waits for whatever triggers `provider.refresh()` next, and the provider probably skips work while `nextUpdate` lies in the future. The tests work around this by resuming the controller or calling `weather.provider.refresh()` by hand. Making every caller remember to do that would be fragile, and the settings screen is one more caller. So right after saving, I'll reset `provider.nextUpdate` to 0 and call `refresh()`. A new place always gets its weather immediately, no matter when the last hourly fetch ran.

The third problem is subtler. CoroutineScopedActivity cancels its whole `coroutineContext` in `onStop`. Its own comment admits this is permanent: the context is a `val` built once from `MainScope()`, so after a stop and restart every launch in that scope is cancelled at once. Opening Mail from home stops home. When home comes back, coroutine-driven work such as the location chooser or the weather update probably never completes. I could rebuild the scope on restart, but the context is a property other code may have captured. `cancelChildren()` keeps the parent job alive and still stops work that was running at the time of the stop, which is all the original cancel was meant to do.

The test file has to follow. The dialog helpers `sheet`, `clickInDialog`, `chooseManually` and `enter` take a `HomeActivity` today. They should take `BaseActivity` so they can drive the settings screen too, which probably extends it and exposes `dialog` the same way. The connectivity setup is copied inline and should become a small `online()` helper, since the new test needs the place search online as well. The manual `controller.pause().resume()` and `weather.provider.refresh()` workarounds go away, because the behaviour under test now happens on its own.

For the tick, the test needs a visible change inside one run. After the first header settles, I'll add a "Call" event 90 minutes out and move the default zone a minute ahead with a `SimpleTimeZone`, then send `ACTION_TIME_TICK`. The clock must equal `DateFormat.getTimeFormat(home).format(Date())` and the event line must read "Call · In 1 hour". The zone has to be restored in `tearDown` alongside the locale.

The new end-to-end test pins down the restart path. It stores London and sees 17°, launches Mail from the home list and asserts the started component, then runs stop, restart and resume. After that, the weather prompt must still open the chooser. Next, a long click on the large FAB opens settings, and there I choose Weather location, then Change, then search for Oslo. The stored latitude must be 59.91, the last request must be for Oslo, and home must show -4°. One edge: the Mail row may briefly show its package name before its label loads, so the click target needs a fallback.